The Robolectric harness that starts SolonGame_2 for tests cannot yet drive the social and notification flows. A test has no way to start the game as a returning player with saved cloud variables, such as an earlier Facebook connection or a given lives count. It cannot easily find the live sprite of a sprite group to check what the game shows. It cannot act while the game sits backgrounded and then bring it back. The harness needs these abilities so tests can cover social sign-in, friends' life requests and notifications end to end, the way Android runs the game.

Today the harness that starts SolonGame_2 through an ActivityController can start the game, wait for rooms or conditions, idle, and finish by pausing, stopping and destroying the controller. Every run begins from a fresh state. There is nothing to seed what an earlier session saved, nothing to look into GameManager's sprite groups, and nothing to hold the game in its background pause. The new social tests need all three. A returning Facebook user needs IS_CONNECTED stored. The lives test needs energy values stored. The lives test waits on a sprite in group 25, and the sign-in test waits on one in group 41.

For seeding, I want the saved cloud variables to sit in platform storage before start(), in the same form the game's own save leaves there. I don't want tests writing into Variables.global_intCloud after startup. The game loads those values at start and then acts on them, for example by trying to sign in again. So I build a StringIntMap on MemorySupport.StringMemory and key each name with "@1". That suffix is probably how updateCloudVariables stores them, and I should check the save path to confirm it. I serialize the map with Variables.serializeSimpleTable and put it under PlatformPlayscape.CLOUD_VARIABLES_KEY. The factory has no context before the Activity exists, so I give it the Robolectric application first. Values are fixed-point, so tests pass multiples of 2880, and the pairs are cast to Integer.

To find a sprite, I walk the group's link iterator and return the first sprite for which GameManager.isVisibleToLogic(sprite, false) is true. This skips sprites that are dead or pooled, and it returns null when the group has no such sprite, so waitFor conditions can simply poll for it. It is static, like the seeding helper.

For the pause, calling controller.pause() alone races the game thread. The action might run while the game still ticks. So I wait up to 10 seconds, using the existing waitFor, until the thread named "Game" shows waitWhilePaused in its stack and is TIMED_WAITING. Only then do I run the action and resume. This depends on the thread name and method name staying the same, so I should check both against the game loop.

The tests should pin down the following. A stored IS_CONNECTED leads to a sign-in attempt that gets cancelled but is still remembered. A repeated life request is counted once. Lives stop at the cap.